Two faults on the start and home screens need fixing. If the login request returns an answer with no user in it, the login screen should show "登录失败" and stay where it is. It must not open another screen or fail on the missing user. The home screen turns its ad pager every 3 seconds. That timer has to stop when the home screen is paused, stopped and destroyed. Otherwise a screen that is gone keeps turning pages and holds on to its views. Both behaviours should be covered by tests.

The login handler, `onTaskSuccess`, receives a `BaseModel` tagged with request code `rq_login`. It probably assumes the answer carries a user and stores or reads it straight away. An answer with no user would then throw, or would open the next screen with nothing saved. The fix I want is a plain guard: when the login answer holds no user, show "登录失败" and return before any navigation. I'm keeping the existing path, the login error toasts, rather than inventing a new dialog, because the tests already read `lastToast()`. To pin this down I'll extend the existing login test. After the phone-rule check, it hands the screen an empty `BaseModel` carrying `rq_login`, asserts the toast text, and asserts that `nextStarted()` is null.

The ad pager in `HomeActivity` advances every 3 s. Nothing seems to cancel that timer, so it probably outlives the activity. The cleanest fix is to tie the timer to the lifecycle: stop it in the teardown callbacks, so it cannot post another page change after destroy. Clearing the handler's callbacks alone is not enough if the scheduling lives in a separate timer thread, so I need to check which mechanism it uses and stop it at its source. In the test, `start(HomeActivity.class)` gives me no handle on the lifecycle. I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. At the end of the test I drive pause, stop and destroy, then idle the main looper and note the current item. I then wait a bit over the 3 s period, idle again, and assert the page has not moved. That makes the test throw `Exception` because of the sleep.

Other screens share the same kind of gap. Cancelling the camera or gallery in registration, profile and certification must leave the current photo, or the missing-photo toast, unchanged. Picking a month on the income screen should update its label without sending a request. The certification upload should also send the ID photo. Those changes sit in their own tests.